The action bar setup in AdditionalCommentActivity calls methods with unclear one-letter names (a and d). Nobody can tell what they do without digging. The calls should read as the normal action bar operations, setting the title and turning off the up affordance, so the screen's setup is understandable and matches the other activities.

Today setupLayout calls getSupportActionBar().a(commentField.getLabel()), and onCreate calls getSupportActionBar().d(false) right after setContentView. From how they are used, the first sets the bar's title to the comment field's label and the second turns off display-home-as-up. The same pattern appears in ProfileActivity, EditFavoriteContainerActivity, ListSelectActivity and InstanceAddActivity, so the mapping is consistent. I'll use setTitle and setDisplayHomeAsUpEnabled, the standard action bar names, rather than wrapping the odd calls in helpers. Helpers would only hide the names again.

One thing to check is overload resolution for setTitle. getLabel probably returns a string, so it should bind to the CharSequence form, not the string-resource int form. RelatedListsActivity passes an R.string id, and that one needs the int overload. The call order doesn't change: onCreate still sets the content view and the up flag before calling setupLayout. Behaviour should be identical. A test should launch the activity and assert that the action bar title equals the field label and that the up button is not shown.